The compression interceptor and the rest of the network package do not build against the published OkHttp, Okio, Retrofit, Moshi and Kotlin standard library artifacts. They refer to package names and types that those libraries do not provide, and they read fields where the libraries expose accessor methods. The goal is for the interceptor to compile and run against the standard libraries without any behaviour change. Request bodies should still be gzipped, encoded and sent as NO_WRAP Base64, and responses should be undone the same way. Only then can the client be built and tested, for example against a local server.

Today `CompressInterceptor` reads the outgoing body into a `Buffer` and takes all of it as a byte array. It gzips the bytes, passes them through `NativeLib` and Base64, and wraps the result in a new request body whose length is the Base64 text length. On the way back it Base64-decodes the response bytes with `NO_WRAP`, runs `NativeLib.INSTANCE.decode`, gunzips the result and builds a new body. That body keeps the content type and reports the decompressed size. The logic is fine. The problem is what it is written against: `http.HttpResponse`, `httpchain.Chain`, `buffer.Buffer`, `ByteArrayRequestBody`, `BufferedResponseBody` and `streams.PermissionSettings.readBytes`. The code also uses field access such as `chain.request`, `originalRequest.body`, `source.size` and `responseBuilder.body = ...`. Those names are unclear, and none of them match the public OkHttp or Okio API.

I want to map each one onto the real library type and keep the data flow identical. `HttpResponse` becomes `okhttp3.Response`. `Chain` becomes the nested `Interceptor.Chain`, so its separate import goes away. `Buffer` comes from Okio. Every field read turns into its accessor call, and the response builder gets its body through `body(...)`. For reading whole streams I use Kotlin's `ByteStreamsKt.readBytes`, because the stdlib is already on the classpath and `InputStream.readAllBytes` is not available on older Android. `Charsets` moves to `kotlin.text`. I could instead write thin shim classes that keep the old names, but that only hides the mismatch and leaves the client unusable with stock Retrofit.

The body constructors need the most care. The request side currently calls `ByteArrayRequestBody(contentType, bytes, length, 0)`. The factory `RequestBody.create(contentType, bytes, offset, byteCount)` takes the offset before the count, so the call must become `0, length`. Copying the old argument order would produce a body with offset `length` and count 0. The existing `Util.checkOffsetAndCount(bytes.length, 0, length)` guard keeps its meaning. On the response side, `ResponseBody.create(contentType, bytes1.length, buffer)` takes the length as a long and the `Buffer` as the source, which matches what `BufferedResponseBody` received. I still need to check that the `Request.Builder(Request)` and `Response.Builder(Response)` copy constructors are reachable in the OkHttp version we depend on. If they are not, `newBuilder()` is the public route.

The edge cases stay as they are. A null request body, as with GET, skips encoding entirely, and a null response body is passed through. Any exception during encoding or decoding is printed and the original body variable is kept. I am not changing that handling here. `NO_WRAP` must stay on both sides so the server sees a single Base64 line.

The same migration has to happen in the neighbours, or the package still will not compile. `ResultCall` moves to `retrofit2.Call` and `retrofit2.Response`, and it needs the extra `Call` methods that Retrofit declares: `isCanceled`, `timeout`, and an `execute` that refuses to run. The Retrofit factory should use `Retrofit.Builder` with the Moshi converter and `ResultCallAdapterFactory`. It could also read the base URL from an `apppro.baseUrl` system property so tests can target a local server. The Moshi adapters switch to `com.squareup.moshi`. `BaseResponse` probably needs `@JvmField` on `returnMessage` and `status` so Java callers can keep reading them as fields.

A test should probably run a mock server and post a known body through the interceptor. It should assert that the server receives NO_WRAP Base64 text, that the declared content length equals that text length, and that a GET passes through untouched. For the response direction it should serve an encoded payload and check that the caller gets the original bytes, the original content type and the decompressed length. Because `NativeLib` is native code, this likely has to run as an instrumented test.